Several branches of BackgroundTask.run() still use leftover local names such as monitorService2, service2, i, i2, z, iD, neDrawerView, context2, weatherModel2, connectionTask2, connectionResult3, task3 and sheetBehavior2. They make the switch hard to read, above all the drawer-peek branch, where the arithmetic is only followable from the comments. I want these locals to carry names that say what they hold, and no numbered suffixes where there is no clash. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to logic, calls or strings.

Many cases of the switch in run() cast this.target and work on the result. Many of those locals carry unhelpful names. The MonitorService branch (case 6) calls its service monitorService2 and its caught exception e2. The sidebar branch uses service2. The AppSet branch uses context2. The weather failure branch uses weatherModel2, even though the object is a WeatherRefresher. Case 26 uses connectionTask2 for an ApiConnection. Case 27 uses connectionResult3. The default settle branch uses task3 and sheetBehavior2.

The worst is case 12, the drawer peek. The edge size is i, the gravity is i2, the left-drawer test is z, the peek x position is iD, and the two drawers are neDrawerView and neOpenDrawerView. The comments explain the arithmetic, for example a 300 px drawer with a 20 px edge peeking at -280, but the expression itself tells the reader nothing.

Every one of these locals is scoped to its own braced case block. So dropping the numeric suffix can't clash with a name in a sibling case. Java allows monitorService in case 6 and, say, context in case 17 as long as each sits inside its own block. I still need to check two things. First, no enclosing scope already declares a local called context, service or monitorService, since a shadowing local is a compile error. A field with the same name is fine, because a local may shadow a field. Second, the default block is braced too, which it is. I'm renaming by meaning, not just trimming suffixes. In case 12 the names become edgeSize, gravity, leftDrawer, drawerView, peekLeft and otherDrawerView. In case 23 refresher matches the WeatherRefresher type. In case 26 connection matches the field it reads. In the default branch settleTask and sheetBehavior describe their values. I considered pulling the case bodies into helper methods. That would be a larger restructuring, though, and the task here is only to make the existing lines readable.

Care is needed in case 12. The original code tests i2 == 3 in two places: once to set z, and once to pick the opposite drawer. I'll keep that second check as gravity == 3 rather than rewriting it as leftDrawer. That keeps the expression form identical, although the two are equivalent. The peekLeft ternary has to keep its exact grouping. In the left case it adds edgeSize to either -width or 0. In the right case it is the layout width minus edgeSize. The slide condition mixes && and || without parentheses, so I'll keep the operator order exactly as it is and not add grouping that could suggest a different meaning.

No strings, action names, numeric constants or method calls change. That includes the 32 passed to listen, the 33696000000L threshold, ConnectionResult(4) and the log tags and messages. Only local identifiers change, so no other file is affected. Nothing outside these blocks refers to these locals.

As for verification, the code should compile with no new warnings. Existing behaviour tests for the drawer peek still need to pass, in particular the left-drawer and right-drawer peek positions and the closing of the opposite drawer. The same goes for the monitor receiver registration, which must still include the window-state action whenever appProfiles or blockedEntries is non-empty. A quick check that the bytecode matches apart from local variable debug names would confirm the change is purely cosmetic.